This album fragment is hard to read and maintain because it relies on helpers with single-letter names. One converts dp to pixels, one loads images with a default or a rounded display option, and a one-letter method on the layout manager sets its orientation. Nobody can tell what a call does without opening the helper. I want these call sites to use descriptively named utilities, the same ones adopted across the other screens, without changing behavior. Sizes, image appearance and list orientation must stay exactly as they are today.

Right now `initView` computes `dp5`, `dp8` and `dp15`, and the image widths `img_w` and `img_w1`, through `x.a(getActivity(), n)`. From how the results are used, this is clearly a dp-to-pixel conversion. `img_w` is the screen width minus 36 dp, divided by three. `img_w1` is the screen width minus 20 dp. The video thumbnail width is the screen width minus 42 dp, divided by three. Images go through `f.a().a(url, view, options, this)`. Options come from `g.a()` for the photo strip and video thumbnails, and from `g.a((Context) getActivity())` for the last photo layout, which looks like a rounded variant. The layout manager's orientation is set with `mLayoutManager.b(OrientationHelper.VERTICAL)`. None of these names say what they do, so reading this fragment means keeping a mental lookup table.

The other screens are being moved onto the same set of named helpers. `MedalListActivity`, `BuyStudyCenterActivity` and `AlbumDetailVipActivity` use `ScreenUtils2.dpToPx`, `ImageLoader.getInstance().displayImage(...)` with `ImageOptions.middleDefaultOptions()` or `ImageOptions.roundOptions(context)`, and the standard `setOrientation`. I'll do the same here so the whole codebase speaks one vocabulary. Wrapping the old calls in local private helpers inside this fragment would also read better. But it would leave yet another layer of indirection, and it would diverge from what the sibling classes now do. So I'll call the shared utilities directly.

The mapping has to be one to one. Each `x.a(ctx, n)` becomes `ScreenUtils2.dpToPx(ctx, n)` with the same argument. This includes the one inside the video-size calculation, which is split across two lines. `g.a()` becomes `middleDefaultOptions()`. The context-taking `g.a(...)` becomes `roundOptions(getActivity())`. Default versus rounded must not get swapped anywhere, because the photo strip and the single-photo layout would visibly change. The explicit `(Context)` cast goes away, since `roundOptions` should accept the activity directly. `AlbumBaseFragment.this` still goes in as the last argument to `displayImage`, as it did with the old loader. For the layout manager, `setOrientation(OrientationHelper.VERTICAL)` is the public API, so calling it directly is correct.

On edge cases, `dpToPx` must return the same integer type and rounding as the old conversion. The results feed `int` fields and integer arithmetic with `getScreenWidth()`, so a different rounding rule would shift the thumbnail sizes by a pixel. I'd like to confirm that. `getActivity()` is passed to `roundOptions` at load time inside the data callback. That is no different from before, so a detached fragment behaves as it did, for better or worse. I'm not changing that here.

Beyond this file, the old imports (`imageloader.f`, `imageloader.g` and `util.x`) have to be dropped and the three new ones added. Other files still need the same treatment. The old `x` also has a `b(activity)` status-bar helper, which maps to `adjustStatusBarAndBackground`. Before the old helper classes can be deleted, I still need to check whether any remaining caller elsewhere in the project references them.

A test should pin down that the computed `dp5`, `dp8`, `dp15`, `img_w`, `img_h`, `img_w1` and `img_h1` equal what the old conversion produced for a given density and screen width. It should also check that the recycler's layout manager reports vertical orientation. Finally, it should check that the photo and video views request the default options while the single-photo layout requests the rounded ones. A quick visual check of the album header on a real device would confirm nothing moved.